The HTTP handshake parser for RPC connections only treats a bare LF as the blank line that ends the headers. Clients that send standard CRLF line endings never end the header block. A CRLF blank line should end the headers just as a bare LF does, so standard HTTP clients can complete the handshake.

The parser scans the buffer for LF_BYTE. When it finds one at index i, it passes the bytes before it, trimmed, to processLine, shifts the rest of the buffer down, and then checks i == 0 to decide whether the header block is over. A CRLF blank line puts the LF at index 1 with '\r' at index 0, so i == 0 never holds. The trim hides the '\r' from processLine, but the end-of-headers check still misses it.

I want the check to also accept i == 1 with buffer[0] equal to '\r'. I have to compute that flag before the buffer gets replaced, because buffer[0] will be different afterward. I am not testing whether the trimmed string is empty. That would also treat a line of only spaces as the end of the headers, which is looser than I want. The missing protocol-version check should then fire for both forms. Tests should cover a full CRLF handshake completing, a bare-LF handshake still working, and a CRLF blank line with no version header throwing MalformedDataException.